The listener interface of ChangeAvatarDialogFragment names its failure and dismissal callbacks onPlayWithFriendsFailed and onPlayWithFriendsDismissed. Those names describe a different feature and mislead anyone implementing or reading the avatar flow. The callbacks should be renamed to describe avatar-change failure and cancellation.

The listener inside ChangeAvatarDialogFragment has three callbacks: onAvatarChanged, onPlayWithFriendsFailed and onPlayWithFriendsDismissed. The fragment calls the "dismissed" one when the dialog is closed by any view other than positiveButton. It calls the "failed" one from onFetchUserProfileFailed. The play-with-friends names have probably been carried over from another dialog, and they don't say what happens here. A cancelled avatar change reads as a dismissed play-with-friends flow. I'm renaming them to onAvatarChangeFailed and onAvatarChangeCancelled. That matches onAvatarChanged, and "cancelled" fits better than "dismissed" because the successful path calls dismiss() too.

The behaviour stays the same. The same branches fire the same callbacks, and the null checks on listener stay. Only the names change. Every implementer has to be renamed along with the interface. TournamentResultsRandomFragment is one of them: its overrides reset dialogShowing to false. Other implementers still need a search, because any missed override will stop compiling. A test should check that a non-positive click fires the cancelled callback, and that a failed profile fetch fires the failed one.